The backup screen's button-label lambdas, starting with LoadingIndicator, implement an unclearly named three-argument interface, D3.f_2, through a method called c. They should use the standard Kotlin function types so the code reads plainly and works with ordinary Compose lambdas.

Right now LoadingIndicator implements D3.f_2 and overrides c(scope, composer, changed). Depending on isLoading, it builds a ButtonLabel that shows "…" or "Dalej"/"Next", then calls that label's c with the same three arguments. ButtonLabel and the other content classes use the same D3.f_2 contract. They return q3.l_2.a as their unit value and use E3.j_2.e for null checks. All of these names are hard to read. So I am moving the whole family together to kotlin.jvm.functions.Function3 with invoke, to Unit.INSTANCE, and to Intrinsics.checkNotNullParameter. Renaming only this file is not an option: LoadingIndicator calls ButtonLabel's method directly, so the two have to agree on the name.

Beyond LoadingIndicator and ButtonLabel, the static label holders such as PairedButtonLabels, PagerLabels and TextButtonLabels need their field types retyped. Other D3.f_2 implementers probably need the same treatment, and callers that invoke c on these fields still need a look. Behaviour does not change: the text choice, the argument forwarding and the return value all stay the same. A test should check that invoke with isLoading true and false delegates correctly and returns Unit.